The calculator screen's view binding, like several other binding classes in the app, is tied to an interface and a child-lookup helper whose names (`h3.b_2`, `h3.c_2.a`) say nothing about what they do. That makes these classes hard to read. It also keeps them off the standard AndroidX view binding contract that the rest of the ecosystem expects.

The bindings should implement the standard AndroidX view binding interface and find their children through its usual lookup helper. Behaviour must not change: the same 25 views, the same required-view checks, and the same missing-id reporting order.

Today `CalculatorBinding` declares that it implements `h3.b_2`. Its `bind` method walks 25 children inside a labeled `missingId` block. For each one it sets `id`, calls `h3.c_2.a(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout` or `CanvasClipTextView`, and breaks out as soon as one comes back null. The comment above the block says the lookup order decides which id is reported when several are missing. Only after every child is found does the root cast happen and the constructor run.

The problem is not a wrong result but what the code is coupled to. Neither `h3.b_2` nor `h3.c_2.a` says what it is, although from how they are used they are clearly a binding interface and a find-child-by-id helper. AndroidX already provides exactly those as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing the class at them makes the intent obvious and lets these bindings be handed to anything typed against the standard interface.

I considered keeping the `h3` types and only adding comments, or writing a thin local wrapper. Neither removes the dependency on unclear names, so I'd rather swap directly to the library types. In this file the existing references are fully qualified inline rather than imported. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. That touches only the `implements` clause and the 25 call sites. The sibling bindings that already import `h3.b_2` and `h3.c_2` can switch their imports instead. I'll keep the explicit casts here. `findChildViewById` is generic, so they become redundant, but they're harmless and keep the lines uniform. `ActivityActiveTikuV3Binding` already assigns without casts, which suggests the `h3` helper was generic too.

Edge cases deserve a look. I still need to confirm that `h3.c_2.a` searches the same way `findChildViewById` does: across the root's children, returning null for a non-`ViewGroup` root and not matching the root itself. If the two differ, a layout could start reporting a missing id where it used to succeed, or the reverse. The `ViewBinding` interface requires `getRoot()` with a `@NonNull` `View` return. The class already documents a `getRoot` over its root field, so that should satisfy it, but I'll check the signature matches. The order of lookups and the `break missingId` on the first null stay exactly as they are, so the reported id doesn't change.

Other places have to move at the same time. The other binding classes should switch too, so there are no mixed implementations: the estimate category, two-level second floor, bottom estimate and active tiku bindings, and probably more. The module needs the `androidx.viewbinding` dependency on its classpath; that still needs a look in the build files. Any caller that stores or passes these objects as `h3.b_2` has to be retyped, or it will no longer compile. Once nothing references `h3.b_2` or `h3.c_2`, they can probably be removed, but I'll confirm that separately.

A test should inflate the calculator layout and check that `bind` returns an instance with all 25 fields non-null and a root equal to the inflated view. It should also remove one required child and check that the failure names that child's id. With two children missing, it should name the one earlier in the lookup order. Finally, it should assert the binding can be assigned to `ViewBinding`, which pins the new contract.